Files stored with storage type 1 sometimes end up in a subdirectory other than the one that lookups by id search, so stored files cannot be found again. Separately, copying a stream can write stale buffer contents when a read returns fewer bytes than asked, or loop forever at end of stream.

For storage type 1, the path-building code picks the subdirectory as the first 8 characters of the id's decimal string. getFileById(fileId, storageType) is what ClientSession uses to locate a file, and its layout may not match that substring rule. I'd rather not keep two copies of the rule, so I take the subdirectory name from the parent of the file that getFileById returns. That way writer and reader cannot drift apart. The substring also throws for ids shorter than 8 digits, and this avoids it. It still needs a check that getFileById does not call back into this path, and what its SGException means at this point.

In the copy loop, the return value of bis.read is ignored. Both the bytes written to out and the countdown of leng use the requested size, not the count actually read. I store the real count in size. If read returns -1 before leng is used up, I throw an EOFException. A test should give a short or chunked input stream and check that the output matches it byte for byte, and that a truncated stream raises an error instead of hanging.